The JSON parser's declarations use short, unclear type names. The shared format field has one name, the local copies of it in the two parse methods have another, and the category list has a third. A reader cannot tell that these are the kotlinx JSON format and a Kotlin collection. I want these declarations to name the real library types, matching the rest of the codebase, so that the parsing contract can be read and checked. Parsing results must stay exactly as they are.

ContractParser keeps one static format instance, `json`, built by R2.L2_2.a. Both parseEvidencePage and parseLearningResponse copy it into a local `format` and call `format.a(text, serializer)`. The field is declared as E6.q_2 but the locals as E6.c_2. That is two names for the same object, and the assignment only works because q_2 fits where c_2 is expected. In parseLearningResponse, `InsightCategory.entries` is held as K5.d_2 and then iterated to drop UNRECOGNISED. None of these names says what the value is. I am typing the field and both locals as kotlinx.serialization.json.Json, and the entries variable as kotlin.collections.AbstractCollection. The loop only iterates it, so that type is enough.

I am changing only the declarations. The `format.a(...)` calls, the serializer lookups, the contractVersion 2 check and the category filtering stay as they are. Behaviour should therefore not change. The same renaming has to reach the code that shares these values: FlashcardRepository's json field, ChannelJsonWriter's serializer, EntityMappingKt's default-format calls, and JsonConfigs.buildJsonConfig, which now declares and builds a Json. I still need to check that R2.L2_2.a returns that same type, or the field initialiser will not compile. Tests should pin down that both parse methods accept and reject the same inputs as before. That covers the offset echo, the items/count match, the count limit of 50, nextOffset bounds, and the exclusion of UNRECOGNISED when comparing category totals.